The results screen test checks only the text columns of each row. It does not check the per-row visuals: the quality/price badge that should appear on the best-value product and stay hidden on the others, or whether a product image is loaded. A regression in either would pass unnoticed. The test should pin down both so the row rendering stays correct.

Today the ResultsTest case for electric kettles asserts the title and the joined text of each row through rows(). That covers the numbers and names, but nothing in the test looks at the row views themselves. So a badge shown on the wrong row, or an image that never gets a drawable, would still pass. For this data Kettlor should carry the quality/price marker and Boilwell should not. I'll get the ListView by R.id.lst_results and build row views straight from its adapter with getView(position, null, list). That gives me a fresh inflated view without depending on Robolectric having laid out the list, which could leave child views missing.

On the non-best row I'll assert View.INVISIBLE, not GONE, because the row layout probably keeps the badge's space reserved. That should be confirmed against the adapter. The product image check only asserts that getDrawable() on img_product is non-null. The exact drawable may depend on how images are loaded under test, so pinning its identity would be brittle. This needs the ImageView, ListView and assertNotNull imports. No production code changes are planned.